The test backend rule stops its embedded server as soon as a test ends, even when screens still have requests in flight. A list, for example, asks for its next page after a layout. Those late requests then fail or land in the next test instead of being answered while the current test's app still runs. Teardown should let pending traffic settle first, so tests stay isolated and stable.

Right now `before()` starts a `BackendServer` on the chosen port, and `after()` just calls `server.stop()`. The screens under test use Robolectric's paused main looper. Work they post, such as a paging list that fires its next-page request after layout, may not have run yet, and its reply callback may still be queued. Stopping the server at once cuts those exchanges off. The reply, or the error, then shows up while a later test is running. I want to drain this work before stopping.

I can't simply idle the looper once, because a reply arrives on a server thread and then posts back, and that may trigger more requests. So I hand NanoHTTPD a `DefaultAsyncRunner` that I keep a reference to, and I ask its `getRunning()` list whether any connection is still being served. The loop in `after()` idles the main looper and sleeps for 10 ms. It restarts a quiet timer whenever a connection is active, and it exits after 300 ms of quiet or a 5 s overall cap, so a stuck client can't hang the suite. Only then is the server stopped. An interrupt during the sleep becomes an `AssertionError`. A test should pin that a paging list's follow-up request is answered inside the test that triggered it.